The master-student (shitu) dialogs do not agree on how they reach the shitu API. Each dialog builds the API client its own way, and the same "handle an application" call goes by several different names. This one dialog also uses argument names that probably no longer match the navigator or the task-detail dialog. I want every dialog on one consistent API surface, so the feature builds and is easier to maintain. The student list handed to task details should also never contain a null entry.

Right now this dialog creates its client through `ShituApi.ShituApiFactory.create()`, both for the 出师 task branch and in `loadBenefits`. `ShituListViewModel` goes through `ShituApi.factory.create()` instead. The apply dialogs and `ShituListViewModel` each call their own variant: `respondMentorApply`, `updateApplyStatus` or `handleApply`. I'm moving every caller to `ShituApi.create()` and a single `handleApplication`. That is better than adding yet another factory path that the rest of the code would then have to match. The navigation call here uses `navigation =` and `bindData(isCurrentTeacher, list)`. I'm switching those to `fragment =` and `isTeacher`/`students`. I still need to confirm that these match the current signatures of `DefaultNavigator.navigate` and `ShituTaskDetailDialog.bindData`.

The 出师 branch has a real bug in its fallback. When the tab info is null, or has no students with a member, it falls back to `listOf(mStudent)`. That builds a one-element list holding null whenever `mStudent` is null. `listOfNotNull(mStudent)` gives an empty list in that case. I need to check that the task-detail dialog copes with an empty `students` list. The 拜师 branch passes no list and only changes the flag name.

A test should pin down four cases. Entries without a member are dropped. A non-empty mapped list is used as is. An empty or null response falls back to `mStudent` alone. A null `mStudent` with no students yields an empty list.